On the profile-creation screen, choosing a country in the country picker currently does nothing. The picker opens and accepts a tap, but no flag or country name appears, and the profile is still saved with an empty country. A tap should show the chosen country's flag and name on the form and store its country code with the profile, so that others can see where the user is from.

This screen should also use the same standard activity base, fragment manager and shared loading dialog as the chat and searching screens.

In `CreateUserActivity` the country picker is set up with a bundle and shown under the tag "COUNTRY_PICKER". Its selection listener, the anonymous `d_2` assigned to `picker.m0`, has an empty body, so the pick is thrown away. The `country` field stays at its initial "" and the `flags` and `countryTxt` views never change. That is the whole bug: the picker's callback `a(String name, String code, int flagDrawableResID)` is never handled.

I will override that callback so it sets `country` to the code, makes `flags` visible, sets its image to the given drawable, and puts the name into `countryTxt`. I store the code rather than the display name on purpose. The peer-profile screen looks up a country by comparing the stored value against each picker item's code, without regard to case. Saving the name would make that lookup fail. Picking again simply overwrites all three, so the last choice wins. If the user never picks, `country` stays "" and the flag keeps whatever visibility the layout gives it. That should still be checked, because the save path may need to handle an empty country.

Since I'm touching this class, I'll also move it to the same base as `MessagesActivity` and `SearchingChat`, which are switching to `AppCompatActivity`. The picker is then shown with `getSupportFragmentManager()` instead of the unclear `m()` call. The interstitial's loading dialog moves from the old dialog-utils inner class to the shared `LoadingDialog.Builder` those screens use. The existing code sets `cancelable = false` on it, so the dialog can't be dismissed while the 2250 ms timer is pending, and that line must still compile against the new type. I'll also check that its `show()` and dismiss calls keep the same names and behave the same. I'm leaving the remaining oddly named imports, such as the picker classes, alone, because the picker's interface is only exposed under those names.

A test should open the picker, select a country, and check three things: `country` equals that country's code, `flags` is visible with the matching drawable, and `countryTxt` shows the name. A second selection should replace all three. The interstitial path should still show a non-cancelable loading dialog before the ad.